VibrationCoroutine no longer builds. Its detector field and constructor parameter are typed as S6.c_2, which Java code cannot resolve to a class. The coroutine should keep holding the ML Kit face detector that is handed to the camera analyzer, so the face-driven vibration feature compiles and works again without changing its behaviour.

VibrationCoroutine is a Java class. It stores the camera controller, an executor, a `repository` detector, the context, the vibrator, several Compose states and an `onVibrate` callback. The `repository` field and the matching constructor parameter are declared as `S6.c_2`. In Kotlin, `S6.c_2` is only a typealias for `com.google.mlkit.vision.face.FaceDetector`. Java cannot see Kotlin typealiases, so this reference has nothing to bind to.

One fix is to turn `c_2` into a real class that wraps the detector. But then every Kotlin caller and the analyzer hookup would need to wrap and unwrap it. `T6.a_2` already implements `FaceDetector` directly, so a wrapper adds nothing.

I'll name the underlying type, fully qualified, in both the field and the constructor. This matches how the file already spells out `androidx.camera.view.CameraController` and the Compose state types. The constructor keeps its parameter order and its `super(2, continuation)` call.

Kotlin callers that pass a value typed `c_2` still line up, because the alias and `FaceDetector` are the same type. I still need to check the places in the class body that use `repository`. They probably call detector methods or hand it to CameraX, and those calls should resolve unchanged against `FaceDetector`.

A test should build the coroutine with a real `FaceDetector` instance, such as a `T6.a_2`, and assert that the same object ends up in `repository`. The module compiling with no unresolved `S6` reference is the main check.